The achievements and leaderboard screens are launched with bare numeric request codes, and incremental achievements are detected by comparing against a literal type value. Each magic number leans on a comment to explain it. Replace them with named values so the intent is clear and the codes stay consistent wherever they are checked.

Right now GPGAchievements launches the achievements UI with startActivityForResult(intent, 9700), and a comment explains what 9700 means. GPGLeaderboard does the same with 9800 in both its ShowAll and Show paths. Whatever handles onActivityResult probably has to match these same literals, so a typo or a change in one place would silently break the pairing. I'll move the codes into shared named constants on GPGS, RC_SHOW_ACHIEVEMENTS and RC_SHOW_LEADERBOARD, and use them at every launch site. Any code that reads the result should be switched to the same names too, which I still need to look for. The numeric values have to stay the same so nothing that already compares against them changes behaviour.

The cache loop checks ach.getType() == 1 to decide both step and incremental. I'll compare against Achievement.TYPE_INCREMENTAL instead, which the SDK provides for exactly this check and which makes the explanatory comment unnecessary. Behaviour should be identical as long as that constant equals 1, which is worth confirming. A test should check that an incremental achievement keeps its current steps and is flagged incremental, and that a standard one gets step 0 and incremental false.